Across the app's Kotlin sources, the import aliases for Android resource classes are misleading. `R.id` is imported as `LayoutIds` and `R.layout` as `LayoutIds2`, so a line like `findViewById(LayoutIds.critical_alert_title)` reads as if it used a layout resource, and `LayoutIds2` says nothing about what it holds. One alert activity already aliases `R.id` as `ViewIds`, so the naming is also inconsistent between files. The aliases should say what they refer to (view ids versus layout resources) and be the same everywhere, so readers and reviewers can tell at a glance which resource type each call uses.

In the mini critical alert activity, `R.id` is aliased to `LayoutIds` and `R.layout` to `LayoutIds2`. `bindViews` calls `setContentView(LayoutIds2.activity_mini_critical_alert)` and then resolves a dozen views, from `critical_alert_root` to `critical_alert_map_view`, through `LayoutIds.*`. The same pattern appears in `CriticalAlertActivity`, in `HighPriorityAlertActivity`, in the widget settings preference, and in the safety and permission activities. The names are backwards: the thing called "layout ids" holds view ids, and the real layout class gets a numbered suffix. `CriticalAlertTvActivity` already imports `R.id as ViewIds`, which is the name I want everywhere.

I will rename the aliases rather than drop them and write `R.id.` and `R.layout.` in full. The aliases are used consistently throughout the codebase, and keeping them keeps the change small and purely mechanical. So `R.id` becomes `ViewIds` and `R.layout` takes over the `LayoutIds` name that is being freed up.

Reusing `LayoutIds` is the main hazard. In every file that imports both, both aliases have to change together. A file that renamed only the `R.layout` import would end up with two imports claiming `LayoutIds`, which Kotlin reports as an ambiguity. A file that renamed only the `R.id` import would leave `LayoutIds2` in use. The conditional in `CriticalAlertActivity` needs care: `resId` is compared against `LayoutIds.activity_critical_alert_map` (now the layout class) while the map view lookup uses `ViewIds.critical_alert_map_view`. Files that import only one of the two (the preference and the safety and permission activities import only `R.id`, the high-priority activity imports only `R.layout`, and the TV activity already aliases `R.id` as `ViewIds`) just need that single alias and its uses renamed. I also need to search the rest of the project for any remaining `LayoutIds2` or `R.id as LayoutIds`, including files I haven't opened yet.

Behaviour should not change at all: the same resource constants are referenced, only under different local names. The compiler is the real check here, because a wrong alias fails the build. After that, the existing alert and preference tests, or a quick launch of each critical alert screen, should confirm that views still bind and the correct layout is inflated.